When a server response fails to parse, several Gateway parsers print the exception and never notify the UI handler. The screen waiting on the score list, notice list, notice test or coupon check stays stuck. The page counts and result flags also keep stale values from the previous request. The connection used by sendRequest is not closed after the response is read. Every request should end in the handler message the UI expects, with empty or false state when parsing fails, so screens can show the empty case instead of hanging. Connections should be released after each call.

Right now the list parsers send their completion message from inside the try block. The score-list parser sends 18051413 or 18051402 depending on mRequestTarget, and the notice parser sends 18051417. parseNoticeListForTest and the coupon-check parser send mRequestTarget. A JSONException skips the send, so the waiting view never hears back. It also leaves App.TotalPage or App.TotalNPage holding whatever the last good response set. parseJJIM already sends 18051407 after the catch, but App.ReturnTrue can keep a stale true on failure. In sendRequest, the reader loop finishes and neither the BufferedReader nor the HttpURLConnection is closed.

I'll move each send to after the try/catch so it runs on both paths, keeping the same message and the same 18051412 branch. In the score-list, notice and parseJJIM catches I'll reset the state the UI reads: TotalPage or TotalNPage to 0, and ReturnTrue to false in parseJJIM. The notice-test catch already clears GatewayWork. A finally block would also work. Plain code after the catch reads more simply, and it matches how parseJJIM is already laid out. In sendRequest I'll close the reader and disconnect right after the loop. That only covers the normal path; an IOException mid-read still leaks, which is worth a later look.

Letting a zero page count reach the views means those views have to handle it. The score list should ignore D-pad input when TotalPage is 0. The notice popup should refuse right when TotalNPage is 0. The video list's media keys need TotalPage > 1 rather than != 1. A test should feed malformed JSON to each parser and check that the expected handler message still arrives with the counts at 0. It should also check that a valid response still sends the same message as before.